The weekday helper in DaiwoshenpiHuodongActivity maps Calendar.DAY_OF_WEEK to a Chinese label ("周日" through "周六") by comparing against bare numbers 1 to 7. A reader has to remember that Sunday is 1 to check it. The same pattern appears in the leave-approval and approval-detail screens. The comparisons should read as named days of the week so the mapping can be checked at a glance. Behaviour must stay the same.

Right now the method reads the day from a Calendar and runs seven separate if checks against the literals 1 through 7, appending the matching label to Week. The comment above them explains that Sunday is 1 and Saturday is 7, but the numbers still only make sense if you trust that comment. I want each check to compare against Calendar.SUNDAY, Calendar.MONDAY and so on through Calendar.SATURDAY. Those constants hold exactly the values 1 to 7 in that order, so every branch matches the same day as before and the output does not change.

I'm not restructuring this into a switch or a lookup array. That would be tidier, but it would be a larger change across three files for no behavioural gain. Swapping the literals for constants keeps the edit small and reviewable. DaiwoshenpiQingjiaActivity and ShengpiDetailActivity have the same literal checks and should get the same treatment so the three helpers stay consistent. A test should pin one known date per weekday, Sunday through Saturday, to its expected label, so that any future reordering gets caught.